Attaching a file to feedback is unreliable. For some picked files, especially ones from cloud or streamed providers, the attachment that is encoded and sent is truncated or empty, yet it still looks valid. If a pick fails, or the user starts a new pick, the previous attachment's data and file name stay around and can be submitted by mistake. Attachments should always contain the whole file, and a failed or restarted pick should leave no stale attachment.

Right now handleFileResult sizes a byte array from iStream.available() and calls read once. available() is only an estimate of what can be read without blocking, and it can be zero or partial for content-provider streams. A single read also isn't guaranteed to fill the buffer. So encodedBase64 can end up holding a fragment of the file. The stream is never closed either. I'll open it in try-with-resources and read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1, then Base64-encode the full array with NO_WRAP as before. I also considered querying the file size up front, but providers don't always report it, so reading to end of stream is the only dependable way.

fileExtension is assigned before the read. If openInputStream throws FileNotFoundException or the read throws IOException, the extension survives while encodedBase64 is stale. I'll clear fileExtension in both catch blocks. The picker click handler already resets isFileSelected before checkReadPermission. It should also clear encodedBase64 and fileExtension and hide binding.fileNameText, so a cancelled pick leaves nothing behind. Whether isValid and submit treat an empty fileExtension or encodedBase64 as "no attachment" still needs a look. A test should check that a stream whose available() under-reports still produces the full Base64 content, that a throwing stream leaves fileExtension empty, and that starting a new pick clears the previous state.